The day report screen is out of step with the shared report components and parent view models it uses. Those components now expose plain Kotlin properties, extension helpers, float-based progress and clearer parameter names. The screen still uses the old getters, setters, helper calls and argument names, so it no longer builds against them. Bring the day screen in line so it compiles and behaves exactly as before. The score ring, time range, previous and next day previews, title, the dialogs and the parent header state should all look and act unchanged.

The day screen talks to many collaborators. It gets the parent view model by casting `parentFragment` to `ReportsFragment` and calling a getter. It builds `ReportAdapter` with callbacks such as `clickRecommendations`, `hrOnChartIsVisible` and `onBreathingStopsHelpClicked`. It reads shared recommendations through `getSharedData()`. It drives the time range with `setCompressionEnabled` and `setTimeText`, and the score view with `setScore`. It formats dates with top-level `shortMonthName(calendar, locale)` and scores with `sleepScoreQualityRes(report)`. It passes `isCalendarIconVisible` and `isEmptyReport` to the parent state and builds `NotificationDialog` with `text`, `binding`, `okButton` and `resultImage`. Those shared APIs have been reworked into Kotlin-style properties, receiver extensions and clearer argument names, so every one of these call sites has to follow.

The neighbouring screens show the target shape. The month screen now passes `subtitle`, `hasNext` and `hasPrevious`. The six-month screen uses `isLoading` and `onClickAction = { ... }`, and converts progress with `toFloat()`. `ReportView` now sets `scoreView.score` and calls `history.analysis.sleepScoreQualityRes()`. So for the day screen I mostly rename and reshape calls. The parent view model becomes a property read, `sharedViewModel.sharedData`, and `timeRange.compressionEnabled` and `timeRange.timeText` become assignments. Dates use `calendar.shortMonthName(locale)` and scores use `report.sleepScoreQualityRes()`. The adapter gets its new named callbacks: `recommendListener`, `aiRecommendationListener`, `legendListener`, `showDemoChartIfNeed`, the four `show…Visible` lambdas and `showBreathStopDialog`. The lambda bodies stay identical, so the behaviour behind each callback is unchanged.

I could add deprecated overloads or aliases on the components so the old names keep working. That would leave two vocabularies for the same things and hide which screens have moved. Since sibling screens are being updated together, renaming the call sites directly is cleaner. Named arguments are worth keeping here because they turn a missed rename into a compile error rather than a silent positional mix-up. The old dialog argument `binding = noAll` was confusing next to the fragment's own `binding`. `title = noAll` says what it is.

A few spots need care beyond renaming. The previous and next day score indicators now take a float `progress`, so `score` gets `.toFloat()` in all four places: the real and fake previous-day views and the real and fake next-day views. `score` is probably an Int, so the conversion is exact. The null score still falls back to 0 before it reaches the score view. Compression must still switch on only when alpha equals exactly 1f, and the range must stay visible for any non-zero alpha. The empty-report and loading paths pass `isSynced = false` where they passed `isCalendarIconVisible = false`. I am keeping the value and only following the new parameter name. Whether the flag's meaning has shifted in the parent view model still needs a look. `selectedReportIsEmpty = true` replaces `isEmptyReport = true`.

Other files need matching edits too: the adapter constructor, the time range and score views, the extension helpers, the parent and shared view models and the dialog factory. The month, six-month and report view screens are being updated alongside. I should search the project for any remaining callers of the old names so nothing else breaks.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A null sleep score renders as 0 with the quality colour. Compression stays off at partial opacity. The prev and next previews show the same percentages as before. Shared recommendations still reach only a `ReportsViewModel` and not the demo one. The not-enough-data dialog shows the collected-data title, message, "got it" button and yes icon, and stays non-cancelable.